Several Robolectric adapter tests each repeat the same setup. They build a FragmentActivity, create a RecyclerView with a vertical LinearLayoutManager, attach the adapter, and then create and bind a row by hand for each position. The duplication makes the tests noisy and means a fix to the setup has to be copied into every test. The tests should share one way of getting a list for an adapter and a bound row for a position. Their assertions and behaviour must stay the same.

Today CheckPlanAdapterTest builds its own activity with Robolectric.buildActivity(FragmentActivity.class).setup().get(), wraps the adapter in a new RecyclerView with a LinearLayoutManager, and then for each position calls createViewHolder with getItemViewType followed by bindViewHolder. ScanToAdapterTest, NewEmpSubmitByDateListAdapterTest, PieceMoneyPreAdapterTest and DutyAdapterTest do the same thing almost word for word. DutyAdapterTest also repeats the create-and-bind pair for a nested worker adapter under the duty row's inner RecyclerView.

I'll put two static helpers in a small test-side utility class in the base package. One builds the started activity and returns a RecyclerView that holds the adapter. The other creates a row under a given parent and binds it for a position. I'll make the bind helper generic on the view holder type so PieceMoneyPreAdapterTest can keep taking a BaseViewHolder without a cast. Call sites that pass a raw or wildcard adapter keep their casts. Because the bind helper takes any ViewGroup as parent rather than building its own list, the nested worker list in DutyAdapterTest can use it too. The list itself is only a parent for inflation and is never laid out, so behaviour matches what the tests do now.

Since the tests no longer hold the activity, PieceMoneyPreAdapterTest needs a context for its quick-search EditText, and it can take one from list.getContext(). In each test the FragmentActivity, LinearLayoutManager and Robolectric imports become unused and should go. The assertions stay untouched, so the existing tests passing unchanged is the check that the refactor preserves behaviour.